Several test classes carry their own identical copies of helpers for waiting on the homepage, waiting for a dialog of a given class, and naming the screen an intent opens. The order test also clicks the treatment category before the homepage has loaded. The tests should share one copy of these helpers and wait properly.

OrderTest keeps a private waitForDialog(Class) that polls ShadowDialog.getLatestDialog() until it is an instance of the class and showing. PointsTest and StartTest have the same method. StartTest and ClinicTest each repeat a homepage wait that checks that ll_expert_layout has three children, and name(Intent) exists in both StartTest and KnowledgeTest. I'm moving these into the AppTest base class as protected members so every subclass uses one copy. That means each private copy has to go, along with the ShadowDialog imports that no longer have a use. Leaving the private copies in place would also be wrong, because a private method with the same signature as an inherited protected one reduces visibility and will not compile.

In OrderTest the first flow clicks ll_treat_category immediately after launch(). Probably the homepage content from the server has not arrived yet at that point, which makes the test order-dependent. I'm adding waitForHomepage(main) before the click. KnowledgeTest currently waits on the common-disease button text, and I'm switching it to the shared expert-count condition as well. The behaviour of each test should otherwise stay the same, so running the whole suite should still pass.